The program sub-tables are built against a generic table manager, and there are two of those today, one in the core project package and one in the core table package. Level3FixValueTable should take the project's program table manager, like its sibling sub-tables, so every sub-table is built against the same manager type.

Right now Level3FixValueTable takes a TableManager from the core project package, passes it to the SubTable constructor, and then reads the fail-safe Level 3 fix value manager from the inherited _tableMgr through getFailSafeL3FixValueTableMgr(). Its siblings, the macro, hardware, system info, user message and block instance sub-tables, are moving to ProgramTableManager at the same time. Leaving this one alone would make it the only constructor that still accepts the old type, so I am changing its parameter type and its import and nothing else.

This probably works only if SubTable's constructor and its _tableMgr field move to ProgramTableManager as well. I still need to check that SubTable does so, and that ProgramTableManager really has getFailSafeL3FixValueTableMgr. Every caller that builds Level3FixValueTable also has to hand it a ProgramTableManager, so those call sites need a look. A test should build the table with a ProgramTableManager and check that the fail-safe Level 3 fix value manager is taken from it.